The row mapper that builds issue entities from the database hands the two nullable date columns (11 and 12) to the rest of the app as an in-house wrapper type with an unclear name, produced by an in-house epoch conversion. Everything downstream, including the start and due date fields the setter stores and the button labels, has to know about that wrapper. Dates should come out as plain kotlinx-datetime `LocalDate` values so they work with the standard date API everywhere. The helpers that read required cursor columns also sit under a string utility and should read as cursor reads.

Right now `JsonToEntityMapper` reads columns 1, 4, 8, 9, 16 and 18 through `StringUtils.getLongArg(cursor, n)` and casts the result to int. It reads column 6 through `StringUtils.getStringOrDefault(string2, cursor, 6)`. Columns 11 and 12 are nullable longs. When a value is present, the mapper passes it, cast to int, to `CalendarDates.fromEpoch` and gets back a `PatternFormatCompanionB`. When the value is NULL, the field stays null. That type then travels into `IssueFieldSetter`, which casts the incoming object to `PatternFormatCompanionB` before putting it under "startDate" or "dueDate". It also reaches `ButtonLabelLambda`, where `provider.primary()` and `provider.secondary()` return it and it goes to `TextResolver.resolve`.

The problem is the wrapper itself. Its name says nothing about dates. Every consumer has to cast to it and pass it around, even though `kotlinx.datetime` is already a dependency here: `Instant` is imported and used for column 17. I want the mapper to produce `LocalDate` directly through `LocalDate.Companion.fromEpochDays`, and the consumers to declare and cast `LocalDate`. The nearby code suggests another route: keep `PatternFormatCompanionB` and give it a conversion method to `LocalDate`. But that keeps an extra layer that every caller would still have to unwrap. Switching to the standard type removes a hop. It also fits the same cleanup in neighbouring files, where `MultiplatformPolicy.nullSafeEquals` gives way to `Intrinsics.areEqual` and a padding constructor goes through a layout call helper.

For the required reads, I'll route them through a cursor-focused helper, `CursorReads.requireLong` and `CursorReads.requireString`, instead of `StringUtils`. The call shapes stay the same, including the odd three-argument form for column 6 that takes the column 5 string. This is a rename of the call site, not a change in what gets read. The null handling for columns 7, 10, 11, 12, 13, 14 and 15 stays as it is: each checks the raw cursor value for null before building a field.

For edge cases, the existing comments warn that long columns are cast to int and can wrap, and that the epoch value for the dates is cast to int before conversion. `fromEpochDays` takes an int, so the same cast stays in front of it, and out-of-range values still wrap. That is a separate issue from this type migration. A test should not enshrine it as correct behaviour. The conversion also has to keep interpreting the stored number as days since the epoch. I should check that `CalendarDates.fromEpoch` used that same unit, because a mismatch would silently shift every stored date.

Other places have to move with this. Anything typed against `PatternFormatCompanionB` needs updating: the entity's constructor parameters for these two fields, the provider behind `ButtonLabelLambda`, `TextResolver.resolve`, and any code that reads "startDate" and "dueDate" back out of the property map. Those likely need a look to make sure they accept `LocalDate`. Once nothing references `CalendarDates.fromEpoch` or the wrapper, they can probably go. The old `StringUtils` long and string helpers may still have other callers, though.

A test should map a row where columns 11 and 12 hold known day counts and assert they equal `LocalDate.fromEpochDays` of those counts. It should also map a row with both NULL and get null fields back. The required integer, string and millisecond columns should decode to the same values as before. On the setter side, a test should confirm that case 4 and case 5 store a `LocalDate`, or null, under "startDate" and "dueDate".